The gateway detail pager adapter is a near-copy of the daily pager adapter. Both hold the fragment list and map pages to fragments and titles in the same way, and only the tab titles differ. Remove the duplication so paging behaves the same in both places. The gateway screen should keep the titles "绑定门锁" and "网关信息".

GateDetailAdapter extends FragmentPagerAdapter. It keeps its own fragments list and a hard-coded tabTitles array, then returns fragments.get(position), fragments.size() and tabTitles[position]. DailyPagerAdapter does the same with "状态查询" and "操作记录". The only real difference is the title array, so two copies of identical paging logic can drift apart.

I'll make DailyPagerAdapter take its titles through a protected constructor. Its existing public constructor keeps its signature and passes the default pair to that constructor, so current callers don't change. GateDetailAdapter then extends DailyPagerAdapter and only passes fm, the fragments and its own two titles. Extending is less code than pulling out a new shared base class. The protected constructor keeps arbitrary titles from becoming part of the public API. The titles still index by position, so each caller must supply no more fragments than titles, and both pass two titles. A test should check that the gateway pager reports two pages titled "绑定门锁" and "网关信息" in that order, and that the daily pager still shows its original titles.